The user data-access class leaks JDBC statements. In selectAll, select, insert, update and delete, every prepared statement is opened and never closed. When a method prepares several statements in sequence, the earlier ones are simply overwritten, and an exception leaves the current one open as well. Over time this can hold database resources and cursors open on the shared connection. Every statement these methods open should be released once it is done with, on both the success path and the error path. The methods' return values and logging must stay as they are.

Right now each method in UsersDao declares a local PreparedStatement inside its try block and assigns it from connection.prepareStatement. Nothing ever calls close on it. Several methods reuse the same variable for a chain of statements. selectAll runs the Users query and then one UsersRights query per user. select does the user lookup and then the rights lookup. insert does the insert, then last_insert_rowid, then the rights inserts. update does the update, then the delete of old rights, then the rights inserts. Each reassignment drops the previous statement without closing it, and any exception abandons whatever is open at that moment. The connection is shared from BaseDao, so these objects pile up for as long as it lives.

The cleanest pattern would be try-with-resources everywhere. That only fits delete, which uses a single statement, so I'll convert delete to that form. The other methods reassign the statement variable mid-flow. Splitting them into nested try blocks would reshape the control flow around setAutoCommit and the rollback paths more than I want. Instead I'll hoist the declaration above the try and initialise it to null. I'll close each statement explicitly just before the variable is reassigned, and close the last one in the finally block. Closing a PreparedStatement also closes its ResultSet, so the result sets need no separate handling.

The finally-side close needs to tolerate a null statement, for example when prepareStatement itself threw or select returned early because params was empty. It also has to swallow the SQLException close can throw, so cleanup never masks the original error or changes the return value. A small private static closeStatement helper does both. Calling close on a statement that is already closed has no effect, so the finally block can run it unconditionally, even when the in-line close already happened.

In insert and update, the finally block already calls setAutoCommit(true). I'll add the statement close next to it. The order between the two shouldn't matter, since both are best-effort cleanup. In selectAll the per-user loop closes each rights statement at the end of its iteration. The finally then catches the one left open if an exception interrupts the loop. In select, the first statement is closed before the rights query is prepared. If no row matches, the first statement is still the current one and the finally closes it. I'm not changing any return values, log messages or SQL, so the observable results of these methods stay the same. The edited methods don't appear to use an existing close helper in BaseDao. If one exists I could reuse it, but a local one keeps this self-contained.

The helper catches SQLException, so the file has to import java.sql.SQLException if it doesn't already. That needs checking when I add it. No other files are involved.

For tests, I'd run each method against a connection wrapper or mock that counts prepared versus closed statements, then assert the counts match after success. That includes selectAll with several users and insert and update with several rights. I'd also force an exception partway through, say on the rights query, and check that the current statement still gets closed. It's worth pinning down that select with null or empty params returns null without error, and that a close failure doesn't turn a successful update into a failure.